The URL checker casts the first element of the result from `filterHistory(...)` to `UrlCheckResult`, even though that result is presumably already typed. The cast adds noise and lint warnings. The cast should go, with the check's behaviour left exactly as it is.

In `UrlChecker`, the code builds a one-element list of `VisitedUrl` and passes it to `UrlRiskQueryMgr.getInstance(...).filterHistory(list, BrowsingMode.PRIVATE_BROWSING, false)`. It then takes `.get(0)` and casts that to `UrlCheckResult` before reading `urlCategory` and `fishType`. The cast only makes sense if `filterHistory` returns something looser than a list of `UrlCheckResult`. I expect it returns a typed `List<UrlCheckResult>`, which would make the cast redundant, but I still need to confirm that signature before dropping it. If it returns a raw list, removing the cast would break compilation.

This is the same clean-up as in `QrHistoryAdapter`. There, `setVisibility` is called on plain `View` results without a `TextView` cast, and `items.get(pos)` is used without casting to `ScanHistoryItem`. Nothing changes at runtime: the danger-first ordering (SHELLSHOCK or `fishType.isDangerous()`) stays as it is. The existing checks on URL results are enough. They only need to keep compiling and passing.